IntPairEncoder gets pairs wrong once the packed int key sets its top bit. When encodings are remapped, and when a pair is looked up from its encoded value, the left component comes back negative or wrong. Pairs whose right part is too large for the low bits can also be packed into the int table, where it spills into the left part. Every pair needs to round-trip exactly, however large its components are.

The int key packs the left part as `newLeft << N_F_LOW_BITS` and the right part into the low bits. When unpacking, the remap loop and the reverse lookup both take the left part with an arithmetic `>>`. If `newLeft` is large enough to reach the sign bit, `>>` sign-extends, so `leftRemapped` or `c` turns negative. Then `leftmap.get` misses, or the returned `IntPair` is wrong. A logical `>>>` gives back the unsigned high bits, which is what was packed. The low-bit mask for the right part is already correct.

The choice between the int map and the long map currently checks only `newLeft < LOW_PART_C`. A `rightKey` at or above `LOW_PART_F` would then overlap the left bits. I'm adding `rightKey < LOW_PART_F` so that pairs like that fall through to `newEncoding2` with the long key, mirroring the left-side check. I still need to confirm that the original insertion path applies the same two bounds, so both maps agree. A test should encode pairs where the left part is near the top of the int range and the right part is at `LOW_PART_F` or above. It should then remap and decode them, and assert that the original `IntPair` comes back.